The building data object describes a lot with fields named width, height and depth. They actually hold the building type, the owning seat and the floor count. Because of that, code like the AI's fallback lot search reads as if it compares a building's height to a player seat. Rename these fields to type, owner and floor so each name says what the field holds, and keep behaviour exactly the same.

In AiPlayer the fallback search runs when nothing else found a target. Up to day 10 it walks forward with nextRoadCell. Later it walks back with prevRoadCell. Either way it checks up to three cells for a selected building with an empty second layer. The early branch wants height == -1, which means unowned. The later branch wants height == this.seat. The comment repeats the word "height", which is misleading: in CityMap's building reader, codes 22 to 24 set that field to tile - 22, the owner index. Code 21 leaves it at the Cursor default of -1. Width is the building type, and depth is the floor number worked out from the image code.

I am renaming the Cursor fields instead of adding accessors or comments, because the wrong names are the whole problem and the fields are public. Every reader has to change at the same time: this fallback and its comment, GameCanvas's upgrade, downgrade, road-cost and slot code, CityMap's cost calculation and parser, and Cursor.toString. The -1 default has to stay, since "owner == -1" is how the early branch recognises an unowned lot. A test should confirm the AI still picks the same cell before and after day 10, and that the parsed type, owner and floor for codes such as 199 are unchanged.